PageNavigator has grown several near-identical entry points for opening a page by URL and title. Depending on the caller it is open, openWebView or openWebPage. In the intelligent stock widget, the three list click handlers (heavy stocks, top stocks and trend stocks) still call PageNavigator.open. Elsewhere the same kind of navigation goes through other names. This inconsistency makes navigation harder to follow and to change in one place. The goal is for every caller, this widget included, to open pages through one uniform PageNavigator call. What each click opens, and the event each click logs, should not change.

In this widget each of the three item click listeners calls PageNavigator.open with the context, a URL and a name, then records an "Intelligentsearch"/"search" event carrying the item's name. The heavy and trend listeners pass the item's jumpUrl directly. The top-stocks listener builds a STOCK_PICK_URL query from the entry's id and its URL-encoded name. The problem is not in this logic. PageNavigator exposes the same operation under several names, and other screens are already moving from openWebView and openWebPage to openUrl. Leaving open here would keep one more alias alive and stop the old names from being retired.

So I rename the three calls to PageNavigator.openUrl and keep the arguments exactly as they are. That includes the top-stocks URL construction with StringUtil.urlEncode applied to the name for both name and otitle. I considered keeping open as a thin forwarding wrapper, but that just preserves the duplication the consolidation is meant to remove. I also assume openUrl takes the same (Context, String, String) shape, since other callers pass a context, a URL and a title to it. I still need to confirm that openUrl behaves like the old open for these jumpUrl values. In particular, open may have routed non-web or scheme-specific links differently from a plain web view, and that needs a look in PageNavigator before the old method goes away.

The event tracking and the position indexing into heavyStocks, topStocks and trendStocks stay untouched. Any remaining callers of open across the project must be migrated too, or the build breaks once the method is removed. A test, probably instrumented, should tap one item in each list. It should assert that openUrl receives the expected URL and title, including the encoded top-stocks query, and that exactly one search event is logged with the item's name.